Several list screens, including the follow-up patient list, call refresh-layout methods with unclear short names like `jc(false)` and `cfT()`. It is hard to tell how pull-to-refresh and load-more behave. The calls should use the layout's descriptive API names, so the code is readable and maintainable without changing behaviour.

In `FollowPatientListActivity`, the setup code attaches the adapter and then calls `refreshLayout.jc(false)` before registering an `OnLoadMoreListener`. Since this screen only pages forward, that call probably turns off pull-down refresh. In the request callback, `onRequestEnd` calls `refreshLayout.cfT()` before `dismissLoading()`, which presumably stops the load-more footer. Neither name tells a reader any of this. I'll use `setEnableRefresh(false)` and the no-argument `finishLoadMore()`. I won't use `finishLoadMore(true)`, which replaces a different short call, `jv(true)`, on other screens. Here the old call takes no argument, and I'll keep the order with `dismissLoading()`.

The same substitution has to go through the sibling activities and fragments that share these calls. That includes the Kotlin screens, where the listener and finish calls and their imports get descriptive names too. `onRequestEnd` also fires after the first page, so I still need to check that finishing load-more when no load is in progress is harmless.

A test should check three things: pull-down refresh stays disabled, load-more still triggers the next page, and the footer stops after each request ends, on success or on failure.